The TSP analytics callback relies on awkward access paths. It calls a static GalnoTecViewModel.getVehicleSession helper that takes the view model as an argument, and it refers to the analytics enum through a dollar-sign class name. Both should become ordinary Java accessor and nested-class references, so the code reads and compiles like normal source.

Today TspAnalyticsCallback.invoke ignores the response. It takes the vehicle session through the static GalnoTecViewModel.getVehicleSession(this.viewModel), reads the vehicle's TSP provider, and sends ADHOC_RVS with the provider name under "tsp". Both the static accessor taking the view model and the AnalyticsEvents$Remote import are unusual forms. The plain forms are an instance getter on the view model and the nested class AnalyticsEvents.Remote. I switch to those and import AnalyticsEvents itself. The behaviour stays the same: the session, vehicle and provider must still be non-null, or the call throws, and the event name and parameter key do not change.

The RvsResponseCallback moves from direct field access to getters like getUpdatedAt and getPowerStatus in the same way. So GalnoTecViewModel needs a public getVehicleSession() and those getters, which probably means more files change. A test should check that ADHOC_RVS still fires with "tsp" set to the provider name.